When the filter is cleared while the adapter's underlying list is empty, the adapter ends up showing a separate empty list instead of the unfiltered list itself. Items added to the underlying list afterwards can then fail to appear. An unfiltered result should always keep the real list.

In publishResults, when filterResults.values is non-null, I store the constraint in filterString, then assign dataList. The assignment casts values to List<T> and runs ifEmpty { mutableListOf() } before casting to MutableList<T>. When there is no constraint, filter() probably hands back originalList itself so that dataList and originalList stay the same object. That holds while originalList has items. When it is empty, ifEmpty swaps in a fresh list, and dataList silently stops sharing identity with originalList. Anything later written to originalList then does not show up in the adapter.

The fix is to check whether values is originalList by reference (===) and, if so, use it untouched even when it is empty. Filtered results keep the current handling: an empty result becomes a new mutable list, and a non-empty one is cast, relying on filter() building a mutable list. I keep the cast for originalList. Whether it is declared as a MutableList still needs a look. A test should clear the filter on an empty adapter, add to originalList, and check that dataList is the same instance and shows the item.